The game code still calls the engine library's old UI and persistence APIs, which the library has replaced. Page saving in page select, and similar call sites elsewhere, should move to the current storage and sprite-view APIs. Saved and restored page behaviour must not change.

PageSaveListener.onPageChanged does two things. It casts owner.pageLabel.widget to AnimWidget and calls setParam with attribute 0x04 and the page number. It also writes the page to Prefs under "pageSaveCount" and then calls Prefs.save(). The library now exposes SpriteView through a node's view field, with setAttribute in place of setParam. Storage, with put and flush, replaces Prefs. So I port the calls directly: SpriteView.setAttribute((byte)0x04, {page}), then Storage.put("pageSaveCount", page) and Storage.flush().

The key string has to stay "pageSaveCount" exactly. PageSelectForm reads that key back through Storage.containsInt and getInt to restore the grid position, so both sides must move together. Otherwise the saved page is lost on the next visit. I also keep the flush after the put, so the page persists immediately. Other call sites probably need the same migration too: PageItem, Explosion, TouchControlView and SceneController. A test should change the page, reopen the form, and check that the grid offset and label match the stored page.